The settings panel builds its speed-limit warning and its other action requests with a builder from the `actions` package. The traffic and reroute prompt presenters all use the `routing2` request builder. I want the settings panel moved to that same `routing2` builder, so every place that produces `ActionData` does it one way and the two builders cannot drift apart.

`SettingsPanelState` imports `actions.ActionDataBuilder` and creates one in two places. The first is the warning path, guarded by `state.speedLimit >= 0 && state.isDriving`, where a limit of -1 means no limit is known. The second is the path that picks the counter type from `isClickable()`. Everything else that posts or shows `ActionData` is switching to the `routing2` builder, which is also gaining a `setVisibility` setter. Leaving this class on a separate builder would mean a second code path creating the same `ActionData` that misses changes like that one. Keeping the `actions` builder and bridging it would just preserve the split, so I only change the import and the two declarations.

The counter-builder logic, the `FASTEST`/`FIRST` selection and the early `return null` stay exactly as they are. I still need to check that every field and method the code later touches on `request` exists with the same meaning on the `routing2` builder. I also want to see whether anything else still depends on the `actions` builder. A test should pin down that both paths produce the same `ActionData` as before, and that a speed limit of -1 or a non-driving state still yields no warning.